Robolectric tests that drive the app through the real UI against the local test server have no easy way to reach the home screen and act on it. Each test has to repeat the same startup, sign-in, card-tapping and list layout steps. A test for the vehicles flow is wanted (the card lists the vehicles before loading, and a row opens its check list), and it should read as a short script.

AppRun already offers startServer, signIn, launch, shown and waitUntil, which lets it polls the main looper until a condition holds or a few seconds pass. Still, every UI test would have to start the server, sign in, launch, and wait for HomeFragment's recyclerView to get its four menu cards. After that it would have to clear wa.d.shown, which I take to be some record of what was last shown. Then it would have to dig out the presenter's binding to click a card. Under Robolectric a RecyclerView only creates its child rows once it has been measured and laid out. So tapping a card or reading a list row needs an explicit measure and layout first.

I'll add four small helpers to AppRun. home() runs that startup and returns the activity. tapCard(main, index) lays out the card list, clicks the child at that index and gives the looper about a second, documenting the order 0 vehicles, 1 reports, 2 add vehicle, 3 vehicle inquiry. rows(list) lays a list out at 1080×1920 with EXACTLY specs and returns its children. binding(fragment) fetches the DataBindingUtil binding of a fragment's view. I'm using data binding rather than findViewById because the screens are built on generated bindings, so tests get typed fields. The test should pin down that the vehicles card shows two rows, with "1234567" in the first, and that clicking that row's actionButton lands on HistoryFragment with four check-list items.